The navigation drawer has no entry for cleaning up the inbox. Users can reach the scheduler and backup screens from the drawer but have no way to open the inbox-cleaning screen from it. Add a drawer entry so that screen is reachable.

Right now the drawer setup in MainActivity, which extends MaterialNavigationDrawer, adds a run of sections through addSection(newSectionWithRealColor(...)). The run includes the scheduler tab (SMSSchedulerTab) and the backup tab (SMSBackupFragmentTab), each with its own label, icon and toolbar color. After that, addBottomSection adds settings, which launches the MainSettings intent. Nothing opens a clean-inbox fragment, so the feature has no way in.

I'll add one more addSection straight after backup and before the bottom settings section, so it sits with the other main tools. It opens a new CleanInboxFragment, uses ic_action_remove for the icon, and takes its label from main_activity_drawer_clean_inbox_label. I'm not giving it a dedicated color; it uses the general themeToolbarColor. The fragment class, string resource, drawable and color all need to exist, and I still need to check each one. The string probably needs translations too. A test should confirm the drawer lists the new item after backup and that selecting it shows the clean-inbox fragment with the theme toolbar color.